The room action screen in the jour module no longer builds against the current room view model and the action adapter listener. The view model now exposes its state and the room's action list as Kotlin properties, and the listener callbacks for closing and removing an action hand over a non-null UUID. The fragment still calls the old getter functions, and its overrides declare a nullable UUID, so it fails to compile. It needs to match both contracts again so that the jour screens build and behave as before.

Right now RoomActionFragment reads its data through getter calls. It calls getState() and observes it to switch between loading, empty and data views. In showData it calls getJourRoomActions() once to remove roomActionObserver and once to observe it again with viewLifecycleOwner. I need to keep that remove-then-observe pair, because showData can run repeatedly and LiveData rejects the same observer under a different owner. Now that RoomViewModel offers these as the state and jourRoomActions properties, I am switching each access to the property, with no change in behaviour. The neighbouring jour fragments are being updated the same way, for example jourCase and damageType on their view models.

The overrides onCloseAction and onRemoveAction take UUID? today, but ActionAdapterListener probably declares a non-null UUID now, so the nullable signatures no longer override anything. Making the parameter non-null also matches closeActionItem and deleteActionItem on the view model, which probably expect a real id. A null id would only have meant a call that does nothing, so I will not keep a nullable path with a null check. The adapter should never emit an action without a uuid, and I still need to check the adapter and the swipe-to-delete callback to confirm they pass a non-null id. onCloseAction still forwards only status and comment, and the documented dropping of amount, unit and time stays as it is.

The fragment also refers to resources that belong to the jour module, so it needs that module's R imported explicitly. Otherwise the references resolve to the wrong R or to none. There is little logic to test here. A useful check is that the fragment compiles. A UI test should confirm that closing and swiping away an action reach the view model with the item's id, and that the list still updates after the view is recreated.